The work-experience edit page does not behave like the other profile edit pages. When the user backs out without changes, taps cancel on the title bar, or confirms the "quit without saving" dialog, the page only re-enables tab gestures and stays on screen instead of closing. Its page-type id, its hide handling and the way it opens the company, position and product sub-pages also use older page-manager and navigator calls. Those pages have now moved to a single, consistent API. Leaving the work edit page should close it, and the page should match its siblings.

Today ProfileWorkEditWindow sets its type through pageId.id = 22. In onHide it dismisses its dialogs and then calls getPageManager().onPageHide(). On back and title-bar cancel with no modifications it calls setTabGestureEnabled(true). So does the quit-confirm path, through ConfirmQuitClickListener and ConfirmCancelListener. That call does not pop the page, which is the real defect: the user presses back and nothing visibly closes. The education edit window already closes itself in the same situation, so the fix is to call getPageManager().closeTopPage(true) in both branches here and in both listeners.

The rest is alignment with how the sibling pages now talk to the page manager. The type field becomes pageId.pageType = 22, matching the 23, 53 and 8 used by the education, product and crop pages. In onHide I switch to applyFullscreen(), as LoginPage does in its onLoseFocus, onStop and onDestroy. The comment about dialogs being dismissed before the manager is told the page is hiding probably deserves a second look once the call is renamed. The sub-page launches for company (26), position (29) and product (53) move from createPageWithArgs to NotificationNavigator.createPage. The argument list keeps the same alternating key/value form, so BUNDLE_KEY_HINT, BUNDLE_KEY_DEFAULT_VALUE, BUNDLE_KEY_DEFAULT_NAME and BUNDLE_KEY_DEFAULT_URL still reach the opened pages. The casts to AutoInputDialog and ProfileProductEditWindow stay as they are.

One coupling to watch is that openProductEdit's 53 must stay equal to the type ProfileProductEditWindow assigns itself; its comment now refers to createPage. Remaining callers of the old manager methods elsewhere still need a look. A test should check that back or cancel with an unmodified view closes the top page. It should check that the modified path still shows the warning and that confirming it closes the page. It should also confirm that the page reports type 22 and that each sub-page receives its hint and default values.